The library check decides whether a project's libraries are upgraded by asking the library manager, and that answer can disagree with what is actually in the project. Instead, the check should look at whether the project really contains the R2 library, so CRC and corruption checks use the right library set.

In LibraryChecker, the check builds postfixes from the postpro source documents and then sets isUpgraded from LibraryManagement.getDefault().getLibraryManager().isLibraryUpgraded(project). After that it fills a CRC map and decides isLibraryCorrupted. The upgraded flag comes from the library manager's own notion of an upgrade, not from the project's contents. What matters for the check is whether the R2 library is present, so the flag should reflect that. LibraryUpdateUtils.hasR2Library works on an Eclipse project, so I get the PAS project from PlatformLogicPlugin.getProjectManager().getPasProject(project) and pass its getEclipseProject(). That means adding the LibraryUpdateUtils import.

Edge cases: getPasProject could probably return null for a project the manager does not know. The Eclipse project could also be closed. Both need a look, because this line would throw where the old call may not have. Other callers of isLibraryUpgraded should probably get the same review. A test should pin down that a project holding the R2 library is treated as upgraded and one without it is not, whatever the library manager reports.